The verbs quiz fades its question and hint back in through two differently named helpers on a `ui.CompatUtil` class. Other screens are moving to a single shared alpha-fade helper. This file should use that same helper, so the fade-in code is uniform and has one home.

Right now the runnable shows the hint view and fades the title in directly with `animate().alpha(1.0f)`. It then fades `questionView` with `ui.CompatUtil.fadeTo` and `hintView` with `ui.CompatUtil.animateFade`. Both calls take the same arguments: target alpha 1.0f, `verbsQuiz.fadeDuration` and a null listener. So there are two names for what is presumably one operation, and they sit on a class in the `ui` package. The shared `util.CompatUtil` now offers `fadeTo(View, float, long, AnimatorListener)`, which animates alpha with the given duration and sets the listener. I'll point both calls at that overload.

I'm leaving the title view's inline animate chain alone to keep this narrow. Other references to `ui.CompatUtil` across the project still need a look, and the old class may need removing once nothing uses it. A test should check that the question and hint views both end at alpha 1 over `fadeDuration` with no listener attached.